On a scheduled (standard) order, the delivery window that goes out for a point that is not the first one is built the wrong way round. The default window's start and end are swapped, so the calculate-order request carries a finish time where the start belongs. The default interval should use the start time as start and the end time as end, so the backend prices and schedules the stop correctly.

In ComposeAddressData the default deliveryInterval is built as DeliveryInterval(getEndTime(index, clock), getStartTime(index, clock)). This happens both when an empty record is created and in the fallback branch that derives the interval from the point's index and the clock. DeliveryInterval probably takes start first and end second, so the two times are swapped. When the order is serialized for calculate-order, the start and finish fields of the point come out wrong. I will swap the arguments in both places rather than reordering the constructor's parameters. Its other callers, like the edit path seeded from clientStartDateTime and clientFinishDateTime, probably already pass start then end and should stay as they are.

The test in ComposeOrderFormTest switches the form to OrderFormType.STANDARD, sets two addresses in New Delhi and runs calculate. It then reads the last calculate-order body the fake backend received and looks at points[1]. It checks that client_start_datetime is a primitive and client_finish_datetime is absent or not a primitive. That second check is not what I would predict from the fix: with both times now passed in order, I would expect a finish time on the point too. So before relying on the test I still need to look at how the serializer decides when to send a finish time for a scheduled second point.